Holding a finger on the info pane in the map's top left corner switches the GPS connection on or off, and with a fix it switches the compass on. This happens too easily: a hold that is meant as something else flips GPS without the user intending it. The hold should need to last noticeably longer before it acts, so that only a deliberate press toggles GPS, while a deliberate long hold still does.

GpsOnMapTest drives this through its press helper, which dispatches an ACTION_DOWN at 8,8 on the GuiMaster canvas, keeps the finger down for the given number of ms, lifts it and settles the app. Today every GPS toggle in the test holds for 1200 ms: switching GPS on ("GPS-Verbindung\nEIN"), switching it off again ("AUS"), and the press that switches it on again, before the track is played and a fix is there. The hold threshold itself lives in the touch handling elsewhere, and I am raising it there. With a longer threshold, probably somewhere just above 1200 ms, those 1200 ms presses would no longer count as long presses, and the assertions would fail.

Rather than making the test read the threshold from the app, I keep it literal and move all three presses to 1500 ms. That value has to stay clearly above the new threshold, so robolectric timing jitter cannot push it under. The Thread.sleep(1600) gaps between presses, which let the previous action finish, need a look, but they probably stay. While I am there I document press and tap, because the difference matters: press is a hold on the info pane, and tap is a short touch on the map that then draws the screen and lays out the menus. A useful further test would be a short hold below the threshold that leaves isGpsActive unchanged.